DefaultBitmaps has several alias getters that only forward to getContactBitmap or getImageBitmap. The extra names hide which default picture a caller actually gets and clutter the class. It should expose only the two real defaults, contact and image, and callers should use those directly.

Right now getGroupBitmap and getDefaultBitmap return getContactBitmap. getThumbBitmap and getLoadingBitmap return getImageBitmap. Only getContactBitmap and getImageBitmap do real work, lazily decoding and caching under synchronization. The aliases add no behaviour, but they suggest that groups, thumbnails and loading states have their own artwork when they don't. I'll delete the four aliases rather than deprecate them, because every caller can move to the real getter with identical results.

Callers need updating. ImageWorker2, BitmapLoaderBuilder and ImageFetcherBuilder switch to getImageBitmap. The GROUP branches in ImageWorker and the setup in AiInputPersonActivity switch to getContactBitmap. After that, some ternaries and if/else branches pick the same bitmap on both sides. I'll leave them as they are for now, because collapsing them is a separate cleanup. In the same sweep, similar pass-through helpers in AndroidUtils and BitmapUtils go too. I still need to grep the rest of the project for remaining references so it compiles. A test should assert that group and contact placeholders resolve to the same cached contact bitmap instance, and that loading and thumbnail placeholders resolve to the image bitmap instance.